The fragments look up their custom recycler views with findViewById<View> followed by an explicit cast to TCMRecyclerViewEmptySupport. That is noisy and the linter flags it. Clean up these lookups, and similar leftovers in the content feed adapter, without changing behaviour.

In DiscoverFragment, onCreateView fetches weekFavRecyclerView, recommendedRecyclerView and latestRecyclerView by calling findViewById<View> and then casting with "as TCMRecyclerViewEmptySupport". The generic findViewById already returns the requested type, so the cast only adds noise and trips lint's redundant-cast style checks. I'll pass TCMRecyclerViewEmptySupport as the type parameter and drop the cast. The properties are still assigned the same objects, and the later safe calls such as weekFavRecyclerView?.layoutManager stay as they are.

The same pattern exists in MyContentFragment, FavouritesFragment and SearchResult, so I'll fix those too. ContentFeedAdapter has related cleanup: an is/else block around AdView that becomes a safe cast, a statement with no effect, an empty SearchResult branch, and fully qualified names. Behaviour should not change. A smoke test is enough: open Discover and confirm all three horizontal lists still get their layout managers and show items.